A ZenResult that is turned into JSON text and read back with ZenResult.from does not come back faithfully. A failed result should still read as failed, with the same action and message. Numeric data and map values that come from parsed JSON or plain maps should be readable through getInt, getLong(key) and getMap instead of failing with a cast error. getMap should also return a usable map when the result's data is not already held as a map. Round-tripping results through their text matters for callers that cache or send results.

Today from decides failure by whether a "hasError" key is present, whatever its value, and reads "action" with a raw (int) cast. getInt casts data with (int), and getLong(key) casts getObject(key) with (long). These casts only work when the boxed type is exactly Integer or Long. JSON parsing probably yields a different numeric type, such as Long for small numbers, so from() and getInt throw ClassCastException on values that are plainly numbers. The failure check also probably does not match how a result writes itself. A test should show whether fail("bad").toString() ever carries a "hasError" key. The test I have in mind expects a "success" field that can be read back.

The fix is to treat these values as Number and call intValue() or longValue(). That accepts Integer, Long, Double and so on in one place, which is better than adding another instanceof branch for each boxed type. For failure I check Boolean.FALSE.equals(map.get("success")). A missing or non-boolean "success" then leaves the result successful, and I accept that. getLong(key) should reuse the local o it has already null-checked rather than fetch the value a second time. The String branches stay as they are. In getMap, the value being returned can be null when the data is held in some other form. Rather than hand back null, I fall back to asMap(). The test suggests this gives Long values for a Map.of("n", 2).

Tests should pin down several things. from(fail("bad").toString()) must be unsuccessful and keep ZenAction.FAIL's value and the message "bad". Data of 5 must round-trip through getInt. put("n", 5) must read back through getLong("n"). getMap on plain map data must equal Map.of("n", 2L).